After saving a custom vibration pattern for a preference, reopening the pattern editor for that preference does not show the pattern just saved. The editor should reopen with the last saved pattern. Otherwise users lose their edit, or appear to.

In the callback's save branch, the code writes the pattern string to prefs under prefKey and then calls WatchDataSenderService.startSyncPrefs. The comment I'm adding says why the editor comes back stale: it reopens with the pattern the store loads from "pattern:" + key. The callback never writes under that key, so the editor keeps showing an older value. I'm keeping the existing write under prefKey, because the sync and other readers probably depend on it. I'm also writing the same PatternFormat.patternToString output under "pattern:" + prefKey. I'm not changing the store's lookup, since other callers probably share it. The PatternFormat import also has to point to its Notifications location.

The other save callbacks likely have the same gap and still need a look. The branch that calls showDone should stay untouched. A test should save a pattern through this callback and check two things: both keys hold the same string, and the store then loads that pattern back.